The device control result converter still reads the tagger result's list of labeled messages through the field name `listedMessages`. That field has been renamed to `items` on the result type, so the converter no longer compiles and device control commands cannot be converted. It needs to follow the rename.

The converter branches on `mode`. Mode 0 handles commands such as "MuteDevice". Mode 1 handles the device setting switch such as "TurnDeviceSettingOn". Any other mode handles media commands such as "PreviousMedia". In every branch it takes the first element of the result's message list, casts it to `ListedMessage`, and switches on its `label`. The result type now exposes that list as `items`, so each of the three `result.listedMessages.get(0)` accesses has to become `result.items.get(0)`.

This is purely a rename. The cast, the use of index 0, the label strings and the empty-Optional fallbacks stay the same, so behavior should not change. I also want to check other converters that read the same result type for leftover references to the old name. A test should feed each mode a result whose first item has a known label and confirm the expected command comes out, and that an unknown label still yields an empty Optional.